The shared forwarding observer, along with the sticker and britenix loaders it feeds, still uses a private observer interface and private disposable helpers that do not match RxJava's `Observer` and `Disposable`. Anything that wants to subscribe it to a real RxJava stream has to bridge types, and the loaders get lists whose element types are never stated. I want this observer to be a proper RxJava observer. It should keep the current kind-based dispatch and the current one-slot versus replaceable-slot behaviour, and it should hand each loader a list of the right category type.

Today `ForwardingObserver` implements `ItemObserver`. Its `onSubscribe` takes a `DisposeHandle` and stores it through `DisposableUtils`. Kind 7 replaces the handle in a `SubjectHolder`'s slot, and every kind other than 0 to 7 sets it once in a `DisposableHolder`'s slot. These names are unclear, and they duplicate what RxJava already provides. The other observers in this area, such as `LoadDataObserver` and the britenix search view models, are moving to `io.reactivex.Observer` and `Disposable`. This class should match them so that it can subscribe directly to the same streams.

The change is to implement `Observer<Any>`, accept a `Disposable`, and use `DisposableHelper.replace` for kind 7 and `DisposableHelper.setOnce` for the rest. That keeps the meaning of the existing comment: a later subscription may take a subject holder's slot, while other holders accept only one. Those helpers operate on an atomic reference of `Disposable`. I still need to check that `SubjectHolder.slot` and `DisposableHolder.slot` are typed that way, or adjust them. `replace` does not dispose the previous disposable. Any test for kind 7 should therefore check only that the slot now holds the new one.

The second part concerns the launches in `onNext`. Right now I pass `LoadBritenixJob(view, list, null)`, `RecentStickerLoader(view, list, null)` and `RecentEmojiLoadAction(view, list, null)` straight to the launcher as the block. The trailing null and the untyped list probably exist only to fit that block shape. I'd rather construct each one with a typed list and wrap the call in a lambda. Britenix gets a `List<BritenixCategory>`, stickers get a `List<StickerCategory>` with an explicit `load()` call, and recent emoji gets a `MutableList<TextArt>`. This keeps the launcher call itself unchanged: same scope, null context, 0 and 3. It also means those three classes have to change to drop the extra constructor argument and expose something callable. Their callers elsewhere need checking too.

The casts are unchecked. A list of the wrong element type would fail only later, when its items are read, not at the cast. That is acceptable because each kind is wired to a single source, but it is worth noting. Kinds 0 to 6 still ignore `onSubscribe`. Tests should pin down three things: kind 7 replaces an existing slot value; other kinds keep the first disposable when `onSubscribe` is called twice; and `onNext` for the britenix, sticker and recent-emoji kinds launches a job that receives the list it was given.